The video detail screen has three bugs. Leaving the screen within half a second of opening it can still start playback, or crash when the player is gone. The event subscription is dropped when the view is torn down, even though it is set up in onCreate, so a fragment whose view is recreated stops receiving events. Shared links carry a malformed "id==" query, so the share page cannot find the video. All three should be fixed.

In the current setup code, playback is posted with a 500 ms delay, and the lambda calls videoPlayer.startPlayLogic() with no null check and no lifecycle check. If the user leaves within that window, playback still starts on a fragment that is no longer visible. If the player reference has been cleared, the call probably crashes. I guard the call on isResumed and use a safe call on videoPlayer. Removing the pending callback in onPause would also work, but the guard is simpler and also covers a resume that happens later. A test should move the fragment to paused before the delay ends and check that playback never starts.

EventBus registers in onCreate but unregisters in onDestroyView. Those lifecycles don't match: after the view is recreated, the fragment stays unregistered, and any other register/unregister code that expects them to match could misbehave. I move the unregister into onDestroy, next to presenter?.stop(). The share URL format has "id==%s", which puts a stray "=" into the value. It should be "id=%s". A test should check that the built URL ends with "id=" followed by the model id.